The `dialog.FragmentNavigation` interface carries six static helpers: `getNavController`, `findNavController`, `navController`, `from`, `get` and `a`. Each one just wraps `NavHostFragment.findNavController`. Callers such as `CategoryObserver`, `HeaderChangeListener`, `FavoriteObserver` and `ProductDatabaseObserver` use different names for the same lookup, which makes the code harder to read and search. The interface should only describe the `navigate(NavController, NavDirections)` contract. Every caller should obtain its controller the same, standard way.

In `CategoryObserver` today, three branches get a controller through `FragmentNavigation.getNavController(fragment)`. The first is the `navigateUp()` branch. The second passes the controller to `actionListener.onAction` with `actionToProductDetail`. The third builds the subscription navigation from `postActionAnalytics`. Every alias in `FragmentNavigation` returns `NavHostFragment.findNavController(fragment)` and nothing more. The problem is not behaviour but six names for one call, spread across observers that picked different ones. I could keep one alias and point everything at it. I prefer to delete them all and call `NavHostFragment.findNavController` directly, because it is the framework's own entry point and adds no indirection. The interface then describes only `navigate`, which its doc comment already presents as its purpose.

Behaviour stays identical. The same fragment goes into the same lookup, so the missing-`navigation` checks and `throwUninitializedPropertyAccessException` paths still run before the lookup, as they do now. Removing the statics breaks every remaining caller at compile time. That is useful: the build will find any use I miss, and other observers beyond the ones I know of probably still need a look. In this file I swap the `dialog.FragmentNavigation` import for `androidx.navigation.fragment.NavHostFragment`. A test should pin down that each branch still gets the host's controller: `navigateUp` on dismiss, and `onAction` receiving the same controller plus the expected directions.